The analytics helper that reports Umeng events still guards every entrance check with the old app.util string helper. The rest of the app is moving off that helper to a shared object-utility class, so this class keeps a dependency that other code is dropping. I want the analytics helper switched to the same shared emptiness check the other classes now use. Behaviour must not change: when an entrance or upload type is null or empty, no event is sent; otherwise the event goes out as today. This matters because signup, login, post and upload statistics depend on these guards.

Right now UmengStatisticsUtils imports app.util.StringUtils2 and opens many of its public event methods with the same guard: if StringUtils2.isEmpty((Object) someEntrance) returns true, the method returns before building the map and calling MobclickAgent. That covers signup and login success, signup and login page entry, the various post events, uploadCutVideoEnter, userFollowClick, userUnfollowClick, uploadEnter, uploadAddClick and the upload event that also takes uploadType and uploadText. The comments already describe the contract: no event when the entrance is empty, counts are passed as given, and uploadType and uploadText are not checked in that last method.

The need is consolidation, not a bug. Other classes, such as FollowItemClickListener, MediaUtils2, the friend and fans list adapters and MessageNotifier, are switching their emptiness checks from StringUtils2 to m.datetime.ObjectUtils. If this class keeps importing StringUtils2, it stays tied to a helper the codebase is moving away from. So I swap the import and change every guard to ObjectUtils.isEmpty, keeping the explicit (Object) cast.

I keep the cast instead of calling a String-specific overload or TextUtils.isEmpty, even though FansListAdapter already uses TextUtils for the user id. The comments say the cast selects the isEmpty(Object) overload, and keeping that call shape lets this stay a pure rename of the helper, with no drift in how emptiness is judged. Replacing the guards with TextUtils would mix two conventions in one class. It could also differ on edge inputs I have not checked.

The edge cases are null and the empty string. Both must still count as empty, so that events such as signup_succeed or upload_enter are skipped exactly as they are today. I still need to look at ObjectUtils.isEmpty(Object) to confirm it treats a String of length zero as empty, not only null. I also need to check how it handles whitespace-only strings compared with StringUtils2, because a difference there would quietly change event counts per entrance. Nothing else in the guarded methods changes. The integer counts stay unchecked, and the values in the upload map are still passed through as given, null included.

This file only needs the import and the guard calls changed. The other files in the same effort need the same substitution. Some of them also rename other things, such as the adapters' bind method and the avatar base URL, but those changes belong to those files. After the swap I should search for any remaining StringUtils2 references in this class, so the old import can go without breaking the build.

A test should call each guarded method with null, with an empty string and with a normal entrance value, with MobclickAgent stubbed or verified. It should confirm that nothing is reported in the first two cases and exactly one event is reported in the third. For the upload method that takes uploadType and uploadText, it should also pin that a null uploadType still produces an event when uploadEntrance is set. A small direct check of ObjectUtils.isEmpty on "", null and a whitespace string would document the semantics this class now relies on.